Log calls across the app go through a Sentry logcat helper whose class and method names are opaque single letters, so nobody can tell a call's log level by reading it. Callers should use clearly named methods that match the standard logcat levels, with no change in what gets logged.

Right now `onDestroy` in `SettingsOldActivity` logs "Broadcast sent from onDestroy of SettingsNewActivity" under the tag "BroadcastDebug" through `s_2.c`, then sends the `FORCE_FETCH_TENANT_INVITE` broadcast. The receiving side in `TenantInviteReceiver` logs with the same tag and the same `c` method. Across the codebase the letters map to levels: `c` is debug, `y` is warning, `n` is info and `e` is error. Among the three-argument forms that take a throwable, `d` is debug and `f` is error. I want the helper to have a readable name and level-named methods (`d`, `w`, `i`, `e`, like `android.util.Log`), and I want every call site moved over.

Nothing should change at runtime. Tags, message text and the broadcast sent on every destroy all stay exactly as they are. The rename touches the import and each call site in every file that uses the helper, including the fully qualified Kotlin and Java uses. A single `s_2` left anywhere would break the build, so the real check is a clean compile. I'll also search for any leftover references to the old name, and confirm that each call keeps its original log level, especially `f` moving to `e`.